The catalog paginator store still uses the old section model and the old paginator state field names, so it no longer lines up with the rest of the catalog, which has moved to Section2 and the reworked Paginator states. The store should build and run against the new model, deliver events on the main scheduler, and let the module's other code, including Java callers, reach its event stream and executor.

Today PaginatorStore reads a page's sections through pageData.data. It emits its events through a private eventSubject, observed on rx.observeScheduler(), and keeps its single-thread executor private. Paginator.State has been reworked: the PageDataState fields are now products, pageNumber, productCount and total, the sections are Section2, and NewPage carries a List<Section2> rather than an ArrayList. So products must come from pageData.products, and Section2 must be imported. The events observable should use the schedulers' main scheduler, which I assume is the main-thread one; I still need to confirm that on RxJavaSchedulers. I expose eventSubject as a plain field through @JvmField, which probably lets Java callers such as the state handlers push or read events without a getter. I make executor internal, which keeps it inside the module instead of making it fully public.

The copy into Refreshing needs care. Refreshing declares productCount before pageNumber, unlike HasMore, LoadingMore and Complete, and the comment there says the call passes them in that same order. I check that they match, and a test should assert that a refresh keeps pageNumber and productCount in the right fields. I also check any spot that relied on NewPage.products being an ArrayList, and every remaining use of the old state names elsewhere in the store.